Session persistence is wired to the wrong storage calls. Storing a session only checks whether it already exists and never writes it. Removing a session saves it again, and removing a batch only updates rows. The result is that sessions are never saved, and sent ones are never cleared. Store should insert a row, and remove should delete it.

Right now storeSession sets its result from storage.exists(session), so nothing is ever inserted. removeSession calls storage.save(session) and treats a row id above 0 as success, which means every removal inserts a duplicate row. removeSessions calls storage.updateAll, which changes rows instead of deleting them. The three methods appear to have had their storage calls crossed. Together they explain why unsent sessions never show up and never go away once uploaded.

I'll have storeSession use storage.save(session) > 0, since the DAO's save inserts a row and returns its id, or -1 on failure. removeSession will return storage.delete(session) > 0. For removeSessions I'll loop over the list, add up each delete, and return count > 0. That keeps the current meaning, where a partly handled batch still counts as success. Delete probably matches on the row id that save assigns, which I still need to confirm. A test should record two sessions, sync them, and check that the unsent list is empty afterwards. It should also check that the rows stay when the server is down.